The products-list tests open the screen with a hand-built intent that carries only an "id" extra. Real users never reach it that way; they get there when the web page calls foodSort(id). The tests should open the screen the way users do, so that what they check matches real use.

The open(id) helper in ProductsListActivityTest builds ProductsListActivity straight from a made-up Intent with an "id" extra. That assumes the extra's name and shape rather than taking them from the code that really starts the screen. If the web bridge sends a different extra, or sets other flags, the test still passes and the real path is left unchecked. I'd rather go through the real entry point. I set LoadActivity.isStart, probably so WebActivity doesn't bounce to the splash screen. Then I set up a WebActivity with a url extra, pull the "yota" javascript interface off its WebView through the shadow, call foodSort(id) on it, and build ProductsListActivity from the intent the web activity starts next.

This adds imports for WebView, WebAPPInterface and WebActivity. The TeacherFollowListActivity test gets the same treatment through follow(). One edge case needs care: getNextStartedActivity must return the intent foodSort starts, and the helper passes whatever it returns straight to buildActivity without checking whether anything was started. The existing assertions then show whether that intent is correct.